The per-field mapping classes (F33J, F36, F36A, F32B, F19Y and others) report their progress to the shared mapping-rules class through static helpers named `_access$0`, `_access$1` and `_access$2`. The names say nothing about what each call does, so the pairing and ordering comments have to explain everything. That makes the mappings hard to read and easy to get wrong when fields are added or moved. I want the three hooks to have names that say what they do. Every mapping class should call them by those names, and the mapping results and call order must not change.

In this mapping, each destination field starts with `rules.setCurrentDestinationField(onDemandF33J, n)`. Then comes a static call on `SwiftGenericToOnDemandMappingRules` with the rules object and an integer location id such as 701, 702, 703 or 706. The `_access$1` variant also takes the parallel name and object arrays, `$SwiftGeneric`/`$this`/`$OnDemand`/`$that` with the source and target objects. The `_access$2` variant appears only inside the `getElementCount() > 0` branch, before the description is set from element 0. The three calls clearly do different jobs, but the names don't say which.

I'm renaming them to reflect their roles. `onLocation` marks a plain location id, `onLocation2` marks a location that carries the named objects, and `onLocationDelta` is the call used inside the conditional branches. The only thing changing is the name at each call site. Receiver, argument order, ids and arrays all stay as they are. I'm not wrapping the calls in an instance method on `rules` or merging them into one overloaded entry point. Either option would mean changing call shapes in many generated-looking mapping classes at once and would add risk. Keeping the signatures identical lets the rename be checked by reading.

The details that must survive the rename are ordering and values. Each `setCurrentDestinationField` stays directly before its location call, and the ids stay exactly as they are now. The name and object arrays keep the same length and order. In the F19Y mapping, the `-100` passed after `Weight_Desc` is set must still go to the delta call.

The declarations in `SwiftGenericToOnDemandMappingRules` have to be renamed too. That class and any other callers still need a look so that no `_access$` reference is left behind; the compiler will catch the ones I miss. A test should run a sample SWIFT record through these mappings and pin down two things. First, the populated OnDemand fields match what they were before. Second, the sequence of location ids reported to the rules object is unchanged, including the delta calls inside the element-count branches.